The location search test no longer matches what the search shows. Typing a city now suggests what the station there matches (city, description, brand) instead of the station's name. The test should expect those suggestions and still reach the station details screen.

Right now searchingACityFindsItsStation types "antwerp", waits for "Telmedex Antwerp Ring" and clicks it. It also asserts that nothing containing "Brussels Centre" shows up. Suggestions probably no longer show station names. They show what the station matched on, such as the city, a description or a brand, so waiting for the name will never succeed. I am keeping the same flow: open the locations, press the search button on CLMFilterSearchView, type, pick a suggestion, and land on LOCATION_SCREEN_DETAILS. I am only changing what text it looks for.

The Antwerp station's description appears to be "Motorway station", so I wait for that and click it. To keep checking that only the Antwerp station matches, the negative check now looks for "Brussels" or "shop and car wash". That covers the other station's city and, probably, its description. I still need to confirm those strings against the test data. The doc comment also needs updating to describe what is suggested.